The pay method bottom dialog no longer lines up with the shared dialog base class. It overrides things as properties where the base now expects functions, and it relies on cryptically named calls to close itself and to announce the chosen payment. It should build against the current base, stay non-cancelable, and clearly post the recharge choice and close.

PayMethodDialog overrides `theme` and `isMatchWidth` as properties and `t()` as a boolean hook. Its cancel and pay handlers call `l()`, and the pay path calls `c_2.c().l(...)`, whose meaning is unclear. The base class now declares `getTheme()` as an abstract function override. `isMatchWidth` is probably a function there too, so these property overrides no longer match. The sibling dialogs (ChooseBillMethodDialog, SeekHelpDialog, DeleteConfirmDialog, SignSuccessDialog) are moving to the same shape. In that shape, `t()` becomes `isCancelable()`, `l()` becomes `dismiss()`, and the bus call becomes `EventBus.getDefault().post(...)`. I am following that pattern so all the dialogs read the same way.

I am keeping `gravity` and `layoutId4` as properties, because the base and other dialogs still use those names that way. The behaviour has to stay the same. `isCancelable()` still returns false. `payType` still becomes 1 only when `checkBoxTwo` is checked. A `RechargeSlotAlt(payType, rechargeBean)` is posted before the dialog dismisses. Cancel only dismisses and posts nothing. A test should check those points: cancel posts no event, pay posts exactly one RechargeSlotAlt carrying the right type, and the dialog closes after both actions. Subscribers to RechargeSlotAlt elsewhere still need a look to confirm that they receive the post.